The app-open ad loader in AppOpenManager carries a lot of leftover clutter that makes it hard to read and review. There is a static block that builds throwaway lists, a temporary list that exists only to add one test device id, and a SharedPreferences editor that is opened and never used. Several local aliases simply rename the context and the load callback, and a cast restates a type already known. I want this code tidied so that only what the ad request needs remains. Behaviour must stay exactly the same: the same preferences read, the same fallback ad unit id, the same request.

Today the constructor takes ApplicationClass.mInstance into appInstance, registers activity lifecycle callbacks and adds itself as a ProcessLifecycleOwner observer. The fetch path builds an nn configuration and adds one test device id to its d collection. It does this by way of a fresh ArrayList and a device_id local. It then reads "admappid" from the "USER PREFS" preferences with "ca" as the fallback and null-checks the context and the ad unit id. After that it creates the ad manager through al(...).d(...), and if that manager is non-null it sets the load options, the yf callback wrapper and the request. A lot of this is noise. A static initializer allocates two ArrayLists and discards them. sharedPreferences.edit() produces an editor that is never committed. The cb and context locals only alias loadCallback and appInstance. The (zl) cast seems redundant if d(...) already returns a zl, and I need to confirm that before dropping it.

The reason to clean this up is readability, and the same habit turns up in the activities that read these preferences. In those activities, opening an editor or reopening the same preference file gets repeated, and I'm trimming those the same way. In this file I'd rather inline everything than extract helpers. The code is one linear sequence, and a helper would only move the clutter around. Adding the device id string straight to adRequestConfiguration.d keeps the single entry and drops the temporary list. Once nothing uses them, the ArrayList and List imports can go. I'm also dropping the explicit this. on appInstance, which is a style choice only.

Edge cases are about not changing meaning. Removing the static block is harmless because nothing holds the lists. Calling edit() without committing writes nothing, so dropping it changes no stored state. Inlining the aliases keeps the same objects flowing into Preconditions.checkNotNull, al, yf and requestFactory.a. The "ca" fallback and the adManager null guard stay as they are, so when no manager comes back, loadCallback still never fires. The comment about ApplicationClass.onCreate having to run first still applies. The constructor still dereferences mInstance at once.

A test should pin down that a request built from this path still carries exactly one test device id, the same string as before. It should also check that the ad unit id read with no stored value is "ca". Beyond that, an instrumented check that constructing the manager after application start still registers the callbacks and the lifecycle observer would confirm that nothing shifted. I should also build the project to confirm that the cast removal compiles.